The password list adapter still talks to the event bus and to ApiConfig through names that do not match the rest of the project. The event posts use an unclear method `c` rather than the event bus's normal post call. The vote requests call ApiConfig token and response-code helpers under older names. The surrounding code, including the details screen that receives these events and the other request tasks, is moving to one consistent set of names. The adapter needs to follow so the project builds. Connecting with a suggested password and upvoting or downvoting it must work exactly as before.

When the user connects with a suggestion, the adapter sends two events before calling `connectWithPassword`. First comes a `PasswordUsedEvent` carrying the suggestion's id and password, then a `ScanResultHolder` wrapping `wifiNetwork`. Both go through `EventBus.getDefault().c(...)`. The details activity subscribes to both types in `OnPasswordUsed` and `OnConnectingWithPassword`. Those handlers are moving to the library's standard `@Subscribe`, `register` and `unregister` names, so the sending side should use the standard `post` too. Keeping `c` would leave one caller on a name that no longer fits the rest of the code. I keep the order unchanged: password event first, scan result second, both before the connect call. The in-code comment depends on listeners already knowing the password and network.

The upvote and downvote paths each build a `Details` with their action string, the wifi id, the user token, the password and the password id. The response is then handled by a switch on the code parsed from `responseText`, where only 200 counts as success. The project's ApiConfig naming is changing: the other tasks drop their `...2` suffixes. So here the token should come from `getAccessToken` and the code from `getStatusCode`. I still need to confirm in ApiConfig that these return the same stored token and the same parsed code as the old helpers. If the token differed, votes would fail quietly, because the failure path shows nothing when the response is null.

A test should check three things. A subscriber registered on the default bus receives both events, in order, before the connect call. Vote requests carry the stored token. A 200 response takes the success branch, and any other code takes the failure branch.